On the package date screen, if I raise the head count and then pick a date again, the counter goes back to 1 and the price goes back to the one-person price. But the order I place afterwards is still made for the head count I had before. The confirmation screen then gets a people count and total that differ from what I saw. Picking a new date should leave the screen and the order in agreement. The order should carry the head count and total price that are on screen when I tap order.

In PackageSelectDateActivity, when a day is chosen, the handler first resets the counters. It then reads packagePrice and multiple for that date, stores dateDay, and writes packagePrice * discount straight into totalPriceStr. It never touches peopleCount or differenceCount. Those fields probably feed the bundle that PackageOrderConfrimActivity receives. So after a redate, the view shows one person while the fields still hold the earlier choice, and the order follows the stale fields.

I want to fix this at the point of the date pick. There I'll read peopleCount back from peopleNum.getNum(), set differenceCount to 0, and call setPrice() instead of formatting the price inline. That keeps one price path, so the shown total and the ordered total come from the same state. Another option is to stop resetting the counters on a new date. I'm not doing that because the screen deliberately shows 1 for a fresh date. I still need to check that setPrice() gives the same figure as packagePrice * discount for one person with no difference count. Otherwise the displayed price for a fresh date would quietly change. I also need to confirm that differenceCount's widget really is reset alongside peopleNum.

The test opens the date screen for package "2" and taps the first open day, then records the total. It adds a person and checks that the total changes, then taps the day again and checks that the total is back to the first value. After tapping order, it reads the "package_detial" bundle handed to the confirmation screen. It asserts that total_people is 1 and that total_price, formatted with NumberFormat.getCurrencyInstance(), equals the shown total.